Several view binding classes look up their views with ids from different R classes. Most ids come from the com.inpeace.geracaodeinteligencia.riodejaneiro package's R, a few come from the plain R the class already uses, and every toolbar id comes from com.stripe.android.payments.R. This makes the bindings depend on a payments library's resource class and on a package name that may not be the module's own. Any mismatch shows up only when bind runs and fails to find the view. Every binding should take its ids from one R class, the one its layouts are built against.

Right now each bind method in these binding classes walks a labelled missingId block. It sets id to a resource id, calls rootView.findViewById(id), and breaks out if the view is null, so the error can name the id. In the nova oração binding almost every id is written as com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.something. The exceptions are ligacaoMembroSim, muralOracoesSim and visitaMembroSim, which already use the bare R.id. The toolbar uses com.stripe.android.payments.R.id.toolbar. Comments explain that mix as if it were deliberate: one says the RadioButton ids come from the app's own R while their RadioGroups use the other package's R, and another says the toolbar id comes from the stripe R "the same one every binding here uses".

That mix is the real problem. Which R a binding should use depends on the module whose layouts it inflates. In a merged build a library's R.id.toolbar may have the same value, but it only matches by accident. It also ties the bindings to a payments dependency that has nothing to do with these screens. If that library is dropped, or its ids stop being carried through, these classes either fail to compile or look up the wrong id at runtime. The fully qualified package R has the same weakness if the package name is ever changed.

I want every lookup to use the unqualified R.id, the form ligacaoMembroSim already uses. I could instead keep the long names and only swap the stripe toolbar reference for the package one, but that keeps two spellings in one method. A bare R also follows whatever R the file resolves through its package or imports. I still need to confirm, file by file, that this R is the one that holds toolbar, btnConfirmar, cidade and the rest. If a layout's toolbar id really comes from an included library layout, the module's R should still expose it, but I'll check that it compiles before relying on it.

The order of the checks does not change, so when several views are missing the reported id is still the first missing one, as the cadastro filhos comment says. The views stay declared as the same widget types. Other comments hold regardless of which R the ids come from, such as btnAddImagem being a LinearLayout and layoutFoto being a ConstraintLayout while the root is a LinearLayout, so they stay. The comments that describe the R mix become false and must go. That covers the RadioButton remark and the toolbar note here, and the similar notes in DialogConfirmarParticipacaoCelulaBinding, DialogCvvBinding, FragmentEditarUtilizadorBinding, ActivityCidadeEscolhaBinding and ActivityCadastroFilhosBinding.

Beyond the bindings already named, other bindings probably use the same qualified ids. I'll search for com.inpeace.geracaodeinteligencia.riodejaneiro.R.id and com.stripe.android.payments.R.id across the binding sources and update them the same way. I also need to make sure no file ends up with an import that makes the bare R point at a different class than intended.

For tests, I'd inflate each affected layout and call bind, asserting it returns non-null fields for the toolbar and for a RadioButton such as ligacaoMembroSim. A second test would bind a view that lacks one required child and assert that the reported missing id names that view's resource. That confirms the ids used for lookup are the ones declared in the layout.